Two test classes each carry their own private copy of the same helper. It builds the main activity under Robolectric and idles the main looper so the screen is laid out before assertions run. One copy lives in the main-screen tests and the other in the favourites tests. If the way the main screen should be opened in tests ever changes, both copies have to be kept in step by hand. I want a single shared way for any test to open the laid-out main screen, so both test classes behave identically and there is one place to maintain.

Right now MainScreenTest and FavoritesTest each define a static open() with identical bodies. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). Every test that needs the home screen goes through its own class's copy. In MainScreenTest that includes missingListsLeaveTheirRowsEmpty, which opens the activity three times after nulling parts of Data.apiResponse. The duplication is the only problem. Behaviour is correct, but two copies can drift.

There is already a shared helper class, Screen, in the game package. Tests use it for load() and texts(), and it describes itself as helpers for the tests and Start. That makes it the natural home for a public static main() that does exactly what open() did. Making one test class call into the other would couple unrelated suites, and a separate base class would be heavier than needed. The body moves over unchanged: same setup, same looper idle. Test behaviour should therefore not change.

To support this, Screen needs imports for MainActivity and Robolectric, and its header comment should mention the main screen. It probably also needs a static import of shadowOf and an import of Looper; I'll check what it already pulls in. In MainScreenTest, the Robolectric import becomes unused and goes, but Looper and shadowOf stay because the feed-button tests still idle the looper after clicking. FavoritesTest still calls Robolectric.buildActivity for ActivityDetails, so its import stays. Every call site switches from open() to Screen.main(). The existing tests are the pin: the tab texts, the feed texts, and the null-adapter checks should all pass exactly as before.